The feedback history screen no longer builds against the current shared code. The JSON helper now lives in another package. The toolbar's left icon is now set through a method rather than a property. The history adapter's list and click listener are now plain properties. The history list, its empty state, the back icon and opening an entry on tap should all keep working. Fixing this unblocks the build for the whole feedback section.

Today FeedbackHistoryActivity imports JsonUtils from utils and assigns myToolBar.leftIcon directly. It also calls historyAdapter.setHistories and setOnRecyclerViewListener on FeedbackHisAdapter. Those references no longer line up with the shared code, and the sibling screens (FeedbackActivity, FeedbackFaqActivity, FeedbackHistoryDetailActivity) have the same mismatches. So this is one consistent migration rather than a local fix.

I'll switch the import to y4.JsonUtils. The package name is unclear, but it is the one the other feedback screens point at. The icon will go through myToolBar.setLeftIcon(R.drawable.icon_back), which matches how FeedbackActivity and the smart-assistant screens set it. For the adapter I'll assign histories and onRecyclerViewListener as properties. The click handler already reads historyAdapter?.histories, which suggests the adapter exposes histories as a Kotlin property, though I still need to check that its setter is public. I'm not adding wrapper shims to keep the old names, because every caller is moving at once and shims would just carry dead API.

Behaviour should not change. When hisList is non-empty, the list becomes visible, emptyView hides, and notifyDataSetChanged runs. Otherwise the list hides. The adapter is still constructed with null, so the ?.let guard in onItemClick still matters. A test should check a non-empty list shows rows with the empty view gone, and an empty list does the reverse. It should also check that tapping a row passes the JsonUtils.toJson output for that exact position onward, and that the left icon is the back drawable.